The share-location presenter still calls the share request builder and reads requester keys through their old API. That API has been reworked elsewhere in the project. Requests are now built through an entry point that fetches everything with options and a key, and a requester key now exposes its incident under a more general field name. Until the presenter follows, the screen does not compile against the updated classes. Sharing and the incident list have to keep working exactly as they do now.

Today the presenter turns the search query into a joined string via CharPattern and hands the list, IncidentType.STANDARD_SHARE and that string to shareRequestBuilder.build. It wraps the resulting future in ChainedFuture with a ShareLocationCallback, enqueues it on locationApi, and clears searchQuery straight away. Later it walks the requester keys and reads requesterKey.incident to look up or create an IncidentItemBase in presenterCache by incident name. The builder's public method and the key's field have been renamed on their side, so both places need updating. I'm switching the call to fetchAllWithOptionsAndKey with the same three arguments, and every incident read to requesterKey.key. I'm not adding a compatibility shim or a local alias. The key type probably now carries a generic key, and mirroring its name keeps the code honest.

Behaviour should not change. The query is still cleared after enqueueing rather than on completion. Items are still created once per incident name and reused for later incidents with that name. The null checks through Preconditions stay in place. I should probably check whether other callers of the builder or readers of the key field in the project need the same rename. A test should pin down three things: a share request with the standard type and the joined query reaches the builder, the query is empty afterwards, and two keys whose incidents share a name yield one cached item.